The menu adapter in the movie details screen names its position parameter `i` in `getItem`, `getItemId` and `getView`, and `getItemId` carries a redundant `(long)` cast. That makes the adapter harder to read next to standard Android adapter code. Please rename the parameter to something descriptive and tidy the cast, with no change in behaviour.

The adapter's `getItem` returns the index itself, `getItemId` returns it through an explicit `(long)` cast, and `getView` uses it to look up the option code in `mArrOptions`. That code selects the label and icon, and it also ends up as the view's tag string. All of this hangs on a parameter called `i`. I rename it to `position` in all three methods so they match the usual `BaseAdapter` signatures. I drop the cast because widening from int to long happens on its own, so the returned value does not change.

I keep this purely cosmetic. `getView` inflates a fresh row every time and ignores the recycled view, and it overwrites the holder tag with the option code, which the touch listener parses back. I leave both as they are because the comments already describe them and changing them would go beyond a rename. No other code changes with this. A simple check should confirm that the menu rows show the same text and icons, and that touches still resolve to the same option codes.